The test host's typing step takes the first view anywhere on the screen with the given id name. Some pages hold hidden copies of the same edit box, so text can go into an invisible field and the step does nothing useful. Typing needs to reach the visible box. Test helpers need to get that box, for example to press the keyboard's action key in it.

Right now `type` calls `findViewById` on the root with the id resolved from the id name. That returns the first match in the tree, whether it is shown or not. When a page holds a hidden copy of a field under the same id ahead of the shown one, the text lands in that copy. Shared steps also need the same lookup outside of typing. Signing in presses the send key on the code box through `onEditorAction`, so the lookup should stand on its own as a public `field(idName)` that `type` also uses.

`findViewById` gives no way to skip invisible matches, so I'll write my own recursive walk. It checks `getId() == id && isShown()` first, then descends into `ViewGroup` children and returns the first hit. `isShown` also counts ancestor visibility, which covers copies hidden through a parent. A hidden ancestor doesn't stop the descent, which costs a little but stays correct. The cast to `EditText` assumes the id names an edit box, as the old code did. When nothing shown matches, the same `IllegalArgumentException` message is kept. A test should put a hidden and a visible copy on one page and check that typed text reaches the visible one.